If the ad unit query returns fewer than two rows, the splash screen never moves on to the main tabs. The app then hangs at launch. The app should still open TabBar, and only the ad units that were actually returned should be set.

In the SplashScreen callback, when e is null I unconditionally read adUnits.get(0) for the banner and adUnits.get(1) for the interstitial. If the query, ordered by RowNumber, comes back with zero or one row, the first missing get throws inside the callback. The startActivity call for TabBar is never reached, so the user stays on the splash. The app should not depend on that table being fully populated. I'll guard each setter on adUnits.size(). I'm not catching the exception around the block, because that would hide real errors and still needs its own path to TabBar. With the guards, a missing unit keeps whatever value Global already holds, and the intent still fires. I'll also correct the comment above the block.

The test should empty the interstitial row, then the banner row, and start TabBar each time. It should check that launch succeeds and that the banner value does not change when its row is missing. It also has to restore both rows afterwards. Tab3 has a similar null case: a row with no type throws on equals. I'll flip that comparison so the literal "link" calls equals, and add a typeless row to the Apps test.